The app now asks for runtime permissions: location on the home frame and the camera on the QR scanner. The Robolectric tests that drive these screens have no way to play a user who grants the system permission request, so they stall. Tests need that step.

The shared test base offers helpers such as next() for the next started activity, but nothing that answers a permission request. ActFrame now calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION when the permission is not already granted, and the scanner probably does the same for CAMERA. In Robolectric no dialog appears, so the activity waits for onRequestPermissionsResult and never gets it. As a result location and the camera never start.

I'll add a static allow(Activity) to the base. It reads the shadow's getLastRequestedPermission, grants those permissions on the application shadow so later checkSelfPermission calls pass, and then calls onRequestPermissionsResult with the same request code and an int array of matching length. A new int array is all zeros, and zero is PERMISSION_GRANTED. Granting alone isn't enough because the activity only reacts in the callback. Denial doesn't fit a shared helper. One test can pass PERMISSION_DENIED itself and assert the "无法打开相机" toast and that no camera was opened. Tests should first assert which permission was requested, then call allow.